The zone list screen and other screens no longer match the shared web-service client and helper APIs, which now register result callbacks under a different name. The screen should build again and still get its results when it loads a device's geofences or deletes one.

DeviceZone registers itself on the web-service client with setResultListener before each post, in two places. One is the delete confirmation, which sends GeofenceID and DeviceID. The other is the list load, which sends DeviceID, TimeZones and MapType. The client now takes listeners through addListener, and PanoViewB, PanoViewG, DeviceHistory and DeviceZonePoint are moving to it at the same time. DeviceZonePoint and DeviceTracking are also moving to renamed map and AppSettings calls. The fix is to switch the call name and keep the same listener and parameters, not to wrap or keep the old name.

The name "add" suggests the client may keep more than one listener. If a client instance were reused for several posts, the activity could get onResult more than once. I need to check whether DeviceZone builds a new client for each request. A test should check that loading the zone list and deleting a zone each deliver exactly one result to the activity.